The confirm-address screen in KYC no longer compiles. Some shared pieces it relies on now live under different packages: DataResult, navigateTo, and the address verification request. DataResult has also gained a progress state, and the current-address status is now read through an accessor rather than a property. The screen should build again against these, and it should keep its current submit and navigation behaviour.

Today the fragment imports DataResult and navigateTo from the core packages, and KycAddressVerificationRequest from kyc.network. It also reads addressState().currentAddressStatus as a Kotlin property. These now come from hybrid.api, hybrid.utils and preloan.network. The address state probably exposes the status only through getCurrentAddressStatus(), which is why the property syntax stops resolving. The same move shows up in sibling KYC screens: the address, document-upload and review-document screens switch to the hybrid imports, and review-document also moves to getter and setter calls. So I repoint the imports here too rather than keep aliases in core. trackEvent and PelraVexBaseFragment stay in core.

DataResult now has a Progress case. The `when` over the address response is exhaustive, so it must handle that case. I give it an empty branch. That keeps today's behaviour, with no toast and no navigation until a success or error arrives, and I don't invent a loading UI. The branch that skips ahead to dynamic KYC when the current address is confirmed must still fire in the same way. A test should check three things: a confirmed status goes to dynamic KYC, an unconfirmed one carries the full address forward, and a Progress emission does nothing.